The nested frequency parser for refresh schedules is called as a plain function that takes the deserializer as an argument. It now needs to be called as an extension on the deserializer, matching the other document parsers. Refresh schedule documents with a frequency object must keep deserializing as they do now.

Inside the field loop of deserializeRefreshScheduleDocument, the FREQUENCY_DESCRIPTOR branch calls deserializeRefreshScheduleFrequencyDocument(deserializer) and stores the result in builder.frequency. The frequency parser is probably becoming an extension on Deserializer, so this call site has to become deserializer.deserializeRefreshScheduleFrequencyDocument(). The comment above that branch still holds: the same deserializer instance is passed, so the nested parser reads the whole inner object and the outer loop picks up at the next key. The status branch, which maps a string through RefreshScheduleStatus.fromValue, and the timeOfDay branch stay unchanged.

I am only changing the call form, not the behaviour, so I will not add a wrapper or overload that keeps the old signature. Any other callers of the frequency parser elsewhere need a look and the same update. A test should parse a document whose frequency object comes before status and timeOfDay and check that all three fields come out populated.